The comments in the generated data-binding classes refer to methods by short names such as b(), e(), i(), k(), o() and c(). A reader cannot tell which lifecycle step is meant. The comments should use the real method names, so the explanations can be checked against the code.

In the claim-success dialog binding, the header comment says that b() only clears mDirtyFlags. The constructor comment says that invalidateAll sets bit 0x1, "which the next b() clears." The method that clears the dirty flags here is executeBindings(), so b() tells a reader nothing. I will replace b() with executeBindings() in both places. The behaviour described stays the same: setVariable stores nothing, j never reports a change, and the only flag bit is 0x1. The name j also looks unclear, but I will leave it alone because the related files keep it too.

The same wording runs through the other binding classes: download dialog, ask-history item, toolbar, drawing menu, language picker, upsale feature item and radio item. I need to update them together. Some use other letters: o() for requestRebind(), c() for executeBindingsInternal(), and e(), i() and k() for executeBindings(), hasPendingBindings() and invalidateAll(). These are comment-only edits, so nothing at runtime can be tested. The check is that no comment still names one of the short forms.